When loading rows from a result set fails with an SQLException, the table model only prints a stack trace to stderr and keeps a partial row list. Failures should be logged properly and not leave half-loaded data in the model. The second loading path should also stop swallowing the exception.

In the first loading path, an SQLException thrown while iterating the result set is caught and passed to e.printStackTrace(). The rows already added to data stay in place, and the comment says so. The result set is still closed in the finally block. So a failure can leave a partial table that looks like a complete one, and the error never reaches the class's logger. I want to report the failure through log.error with the exception attached, then clear data so the model is empty rather than misleadingly partial.

In the second path, the catch block inside the query callback also just prints the trace. There I'd rather rethrow, so the caller sees the failure. The rs.close() in finally still runs. The new comment I'm adding says JDBCUtils.query logs the failure and returns no rows. I'm relying on that, so it still needs a check. I also need to update the comment above the first path's log.debug call. A test should make the result set throw partway through and assert that the model has no rows afterward and that the result set was closed.